Vaccination records can omit the vaccine type or the vaccination date, since both fields are optional in the wallet data. The vaccination list and the "show all" screen for a disease assume both are present, so a record missing either one breaks these screens. They should show such records, leaving the missing value blank.

The screens pass fields straight to `Text`. `VaccinationListScreen` renders `item.date` as-is, and `ShowAllVaccinationScreen` renders `item.type` as-is. The row models probably now carry these as nullable strings because the server can leave `type` or `date` out of a record. The date in `ShowAllVaccinationScreen` already goes through `orEmpty()`. I will give the type there and the date in the list the same treatment, so a missing value shows as an empty cell. A placeholder string is an alternative, but an empty cell matches how the existing date column already behaves.

The screen test in `VaccinationScreensTest` is where this has to be pinned down, and its stub data has no such records today. I will extend the temporary wallet JSON for the primary person with two records. The first is a third COVID-19 dose that has a date and a name but no `type`, batch, subject or other optional fields, so it lands inside the existing grouped COVID-19 row. The second is a Tetanus record ("Tetavax") with no date at all. Tests should check that the list still renders the date-less tetanus row, and that opening the COVID-19 group in the show-all screen shows the untyped dose without failing.